The bottom-sheet dialog classes and their subclasses no longer build against the current behavior and dialog APIs. Collapsed-state configuration and view lookups inside sheet content fail to compile. Get these dialogs building again without changing how the sheets look or behave.

Today the base dialog sets `mBehavior.isSkipCollapsed = true`, and the second sheet dialog sets it back to false. The behavior class apparently exposes this setting as `skipCollapsed`, so both call sites need the new name. Nothing else about the setup changes: peek height stays 0, dragging stays allowed, the radius stays the same, and the collapsed state is still skipped only in the base dialog.

The other part is view lookup. `Dialog.findViewById` hands back a nullable `T`. Subclasses that look up views from their own inflated content probably use the result directly, so they do not compile. I could add `!!` at every call site, but then the same assertion gets repeated everywhere. Instead I plan to override `findViewById` once with a non-null return that asserts on `super`. The catch is that a missing id now throws instead of returning null, and callers that still use `?.` should be checked. A test should confirm that a known content id resolves and the sheet still opens expanded.